The consent-poll view callbacks are named against their presenters: the POPIA OTP presenter and its view state use the callback called GetConsentPollView, while the consent-poll presenter uses ConsentPollView2. This confuses anyone wiring screens. Each presenter's callback should carry its own presenter's name, and ConsentPollView2 should go.

Right now PopiaOtpPresenter extends BasePresenter<GetConsentPollView>, and PopiaOtpView$$State is built on GetConsentPollView too. GetConsentPollPresenter, for its part, is typed on ConsentPollView2, and GetConsentPollView$$State wraps ConsentPollView2. So a class named after one presenter serves the other. Base2FAFragmentV2 and BaseActivity list ConsentPollView2 among the interfaces they implement, which hides which flow they take part in. I want a dedicated PopiaOtpView interface with onGetConsentPollReceived and onGetConsentPollFailed, since the OTP reply is typed as a ResponseGetConsentPoll. I will move the GetConsentPollView name onto the consent-poll presenter and drop ConsentPollView2. Another numbered alias would only add to the confusion.

Both interfaces probably share the same method names. Base2FAFragmentV2, which will implement both, may then route the OTP reply and the poll reply through one method. That routing still needs a look. The GetConsentPollView interface must take over whatever ConsentPollView2 declared. Every remaining implementer or import of ConsentPollView2 has to move to it, and the view-state classes must change their generic types to match. A test should confirm that both presenters attach to the fragment and deliver their callbacks through the matching state class.